The view binding class for the journey layout does not compile. It imports and references the package's resource ids and layouts in a form the Java compiler cannot resolve. Sibling binding classes in the same package have the same problem. This blocks building the expense receipt screens. The binding should resolve its layout and child view ids through the package's normal generated resource class, and its inflate and bind behaviour should stay the same.

Right now `ExpenseReceiptJourneyViewBinding` imports `com.norladex.expense_receipt.R$id` and `R$layout`. It uses them in `inflate` for `expense_receipt_journey_view` and in `bind` for `departureDate`, `returningDate`, `ticketClass` and `ticketType`. In Java source, a `$` name is read as a top-level class name. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these names probably do not resolve. It is unclear why the file was written that way. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly instead. That fails here because `bind` declares a local `int id`, and a reference like `id.departureDate` would hit that variable rather than the nested type. Qualifying through `R` avoids the clash and matches the usual style. None of the logic changes. Inflation still passes the parent for layout params with attach false, then calls `addView` when `attachToParent` is true. The `missingId` block still stops at the first missing child, with `id` holding that view's id for the error. The breakdown element, prices, itinerary and fragment bindings use the same pattern and need the same edit, and other files probably do too. A test should check that the module compiles. It should also check that inflating and binding the journey layout yields all four TextViews, and that a layout missing one of them fails on that view's id.